The Y-clipping spine actor misbehaves in three ways. An actor built through the constructor never has its clip slot, attachment and vertex copy set up, so clipping relies on state that was never prepared. Calling setSkeleton a second time keeps the old skeleton's vertices in the working copy. And when clipping cannot be applied, drawing still goes ahead and the clip is still ended. Clipping should work right after construction, after any skeleton swap, and when the clip area is empty.

The constructor assigns this.skeleton directly. setSkeleton is the place that finds the "clip" slot, fetches the ClippingAttachment, reads its vertices and copies them into ourVer. So an actor made with the constructor probably reaches draw with clipSlot, clipAttachment and ourVer never filled. I'll have the constructor call setSkeleton so there is one setup path. setSkeleton has its own problem, which its comment already admits: addAll appends. A second call stacks the new vertices after the old ones, and indices 3 and 5 still read the first skeleton's values. I'll clear ourVer before addAll so it holds exactly the current attachment's vertices. That is better than documenting the quirk or copying into fixed slots, because the copy stays the same length as clipVertices. One catch: setSkeleton looks up the "clip" slot and attachment without a null check. Any skeleton passed to the constructor now has to have them.

In draw, clipBegin's boolean result is ignored today. Rendering and clipEnd run even when no clip was pushed, which can unbalance the clip stack. I'll put the render, the flush and clipEnd inside the success branch, so an empty clip draws nothing. The unclipped path stays as it is. Tests should check three things: clipping works right after construction, a second setSkeleton leaves ourVer the same size as the new vertices, and a zero-size clip area skips both the draw and clipEnd.